The radio-button theme listener does not compile, so the theming module cannot build. It refers to the app-theme enum by a name javac cannot resolve. It uses Unit, Function1 and Intrinsics without importing them. It also calls a string-search helper and a typed-value holder under names that do not resolve. I want the class to build again with its behaviour unchanged. For each kind, the button should still get the light or dark style and shadow colour for the theme it is given, and a btnEnableIncomingVideo button should still lose its elevation.

Today RadioButtonThemeApplier is a Function1 that takes an AppTheme, checks that it is not null, and applies a text style to its MaterialRadioButton. Kinds 0 and 1 use the Text styles and any other kind uses the radio-button style. It then zeroes the elevation when the button's toString contains "btnEnableIncomingVideo". If the button still has elevation and the StyleKeys value is ElevationCapable, it sets the outline spot and ambient shadow colours. It uses itemsShadowColor for Light and itemsShadowColorDark for every other theme. None of that logic is the problem. The problem is that the file cannot compile.

There are three causes. First, the enum is written as SeltarixThemeManager$AppTheme in the import, the casts and the Light comparisons. The dollar form is how the JVM names a nested class, but Java source has to reach it as SeltarixThemeManager.AppTheme through an import of the outer class. Second, the class implements Function1 and returns unit from every branch, and it calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Yet kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are never imported; only NoWhenBranchMatchedException is. Third, the helpers are named StringsHelper.contains and ResourcesHelper.TYPED_VALUE. Those names do not resolve in this package. The string search elsewhere in the package is done through StringSearch.contains, and the typed-value ThreadLocal is kept in ThreadLocalHolder.

I'll fix the references and not the structure. I'll switch the import to the outer SeltarixThemeManager and use the dotted AppTheme name everywhere. I'll add the three Kotlin imports and point the helper calls at StringSearch and ThreadLocalHolder.current. One alternative is to add StringsHelper and ResourcesHelper classes so this file stays as it is. That would leave two names for the same helpers, so I'd rather point at the classes the package already uses. Another option is to fold the three near-identical kind branches together or drop the unused typedValue locals. That would be a fine cleanup, but it mixes refactoring with a build fix, so I'm leaving the bodies alone.

I need to watch a few details. The three-argument StringSearch.contains(description, "btnEnableIncomingVideo", false) needs a matching overload. Another caller uses a two-argument form, so I have to confirm that the overload with the boolean exists and is case-sensitive when passed false. ThreadLocalHolder is referenced elsewhere through a field with a different name, so I need to check that ThreadLocalHolder.current really exists. The local is never read, so any ThreadLocal-typed static works, but the name must resolve. The casts keep their order: a value of another type still fails at the cast, and a null passes the cast and is then rejected by checkNotNullParameter.

Other files have the same disease. Sibling listeners such as ViewAttachAction and ThemeStyleApplier also use the dollar-form enum, ViewAttachAction also uses the old helper and Callback names, and they are getting the same treatment. A new ButtonThemeAction handles the dialog binding buttons. Every remaining use of SeltarixThemeManager$AppTheme across the module probably needs a search so that the whole module builds, not just this class.

A test should pin the behaviour that the rename must not move, for each of the three kind paths. Light applies the light style and sets both shadow colours to itemsShadowColor on an elevated button. Dark applies the dark variant and uses itemsShadowColorDark. A button whose toString contains btnEnableIncomingVideo ends with zero elevation and keeps its default shadow colours. A null argument throws from the null check, and every completed call returns Unit.INSTANCE.